The deprecated games player results interfaces still extend play.common.api.ApiResult and play.common.api.Releasable. The surrounding games code is moving onto the com.google.android.gms.common API types, so these interfaces need to follow. Otherwise the converters and callers that handle them will not type-check against each other.

Right now GamesPlayerResults declares PlayerDetails as extending ApiResult, and PlayerListResult as extending Releasable and ApiResult. Both supertypes come from play.common.api. The converters in this package are switching their convert signature to com.google.android.gms.common.api.Result under PendingResultUtil.ResultConverter. For example, PlayerConverter casts its incoming Result to GamesPlayerResults.PlayerListResult. That cast only makes sense if PlayerListResult is a subtype of the new Result.

The fix is to swap the two imports for com.google.android.gms.common.api.Result and com.google.android.gms.common.api.Releasable and change the extends clauses to match. This keeps the member signatures of both interfaces untouched. The deprecated annotations and StockProfileImage import stay. PlayerConverter now treats getPlayerBuffer as an AbstractDataBuffer, so PlayerListResult's getPlayerBuffer return type probably needs a look to confirm it fits. The implementations of these interfaces probably still need checking for the old types. Compiling the package, plus a test that PlayerConverter still returns the first player and releases the buffer, would pin this down.